The schedules (recurring transfers) screen has a filter dialog where the user picks a date range, an amount range, a transfer type, an account and a currency. Applying it shows the loader, but nothing is ever asked of the server, so the list never narrows. The recurring-transfers query can only carry a page token and an account id today. The filter should produce a request that carries every choice the user made, and the list should show only the matching schedules. Choices left empty should simply be left out. People with many standing orders need this to find the one they want.

Today TransfersRecurringQueryStringArgs holds beginDate, endDate, pageSize, currentPageToken and accountId. Its own comment says only the page token and account id have setters, so the dates can never be set from outside. There are no fields at all for currency, minimum amount, maximum amount or transfer type. That is why requestFilteredSchedules in ScheduleListFragment reads the dialog's bundle values and then has nothing to hand them to. I'll add setters for beginDate and endDate. I'll also add four new String fields with setters: currency, minAmount, maxAmount and transferType. I'll keep them all as Strings, like the existing ones, because the fragment already holds the dialog's values as text and passes them straight through.

The class is Parcelable, so writeToParcel and the Parcel constructor have to stay in step. I'll append the four new fields after accountId in both, in the same order. The old five keep their positions. The constructor's comment should list the full order so the next person doesn't reorder one side only. A parcel round trip with all nine fields set to distinct values, and another with some left null, would pin down that order.

The no-argument constructor's new comment says that a field left null is not sent. That depends on how the QueryStringArgs base turns fields into query parameters. I still need to check that it picks up the new fields, and that it skips nulls rather than sending an empty value. I also need to confirm the parameter names the server expects.

On the fragment side, the filter path builds the args and calls getListTransfersRecurring. The plain load passes null args. Account loading moves to after the schedules arrive, and it now uses its own request. A screen-level test should open the schedules, apply a filter and check that the rows shown narrow to the matching ones.